In ControlsWindow, three helper methods have names that do not match what they do. One is called toggleMaximize but clears the "now playing" highlight in the playlist. One is called initViews but sets that highlight. One is called toggleRollUp but reads the playlist text size and colour from shared preferences. Each already has a comment saying what it really does.

The misleading names make the playback-update and adapter-setup code hard to read, and they invite wrong assumptions about window behaviour. Rename them to describe their real purpose. Behaviour must stay exactly the same.

In the branch of the broadcast handling that updates position and duration, the code currently calls toggleMaximize, then reads the new "nowPlaying" index, then calls initViews. Read by name, that looks like it maximises the window and rebuilds views. What actually happens is that toggleMaximize sets selected to false on the adapter item at the old nowPlayingIndex, and initViews sets selected to true on the item at the new index. Both guard on playlistView and adapter being non-null, on the index being less than adapter.getCount(), and on it not being -1. The adapter-setting path also calls initViews after setAdapter. During view setup, toggleRollUp is called, but it only loads playlistTextSize and playlistTextColor from the main prefs. None of this has anything to do with rolling up a window.

I'll rename the three methods to markNowPlaying, unmarkNowPlaying and loadPlaylistSettings. I'll update every call site in this file: the unmark/mark pair around the index update, the mark after setAdapter, and the settings load before playlistView is looked up. I'm choosing a pure rename over restructuring, for example merging mark and unmark into one "move highlight" method. A rename keeps the call order and the bounds checks exactly as they are, so nothing observable changes.

All three methods are public. That means other classes, or layout and reflection code, might call the old names. I need to search the project for toggleMaximize, initViews and toggleRollUp before finishing. The names initViews and toggleMaximize in particular could plausibly be expected by a FloatingWindow base class. If the parent declares or overrides either one, renaming it here would silently break an override, so I need to check that too.

For tests, I'd pin down that after a position update the item at the previous index is deselected and the item at the new index is selected. I'd also check that an index of -1 or one past the end leaves the adapter untouched. Finally, the loaded text size and colour should still match the stored preferences.